The app-message request classes, EnableVSimV2Req among them, still log and check strings through the old common helpers Logger2 and StringUtils2. The rest of the project uses the skytone framework's logger and string utilities. These requests should be moved over too, so that one logging path and one string-check utility are used everywhere. Parsing behaviour must stay the same.

EnableVSimV2Req.parseParams returns early when StringUtils2.isEmpty(params, true) is true. That leaves event at 0 and every string field null. If parsing fails, it reports the JSONException through Logger2.e with TAG and the message. Sibling requests such as PrepareSimReq, SetDeviceActiveReq and HistoryOrderRecordsReq use the same pattern. So the cleanest move is to swap the imports to com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils across all of them together. I won't wrap the old helpers, because that would keep two code paths alive. The common.Json* annotations and ParsableRequest stay as they are.

The call sites keep the same shape, isEmpty(String, boolean) and e(String, String). I still need to check that the framework StringUtils.isEmpty treats the boolean the same way, probably as trimming whitespace first. If it differs, whitespace-only params would stop returning early and would reach JSON parsing. A test should confirm that empty and whitespace-only params leave the fields at their defaults. It should also confirm that malformed JSON is logged and not thrown.